The manual-list test harness's dialog tap helper always uses the most recently created dialog. The new display tests can have several dialogs around at once, and that dialog may be dismissed or may lack the wanted button. The helper should tap the button on a dialog that is actually on screen, and fail clearly if no such dialog exists.

Today tapDialog takes ShadowDialog.getLatestDialog(), looks up the button by id and clicks it. It does not check that this dialog is still showing or that it holds the button. The display tests started from the list, such as the touch test that times out and offers Retry or Fail, can leave more than one dialog behind in Robolectric. Some of these may already be dismissed or may be of another kind. In that case findViewById returns null and the test dies with a NullPointerException, or the click lands on a dialog the user can no longer see.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I'll pick the first dialog that is showing and has a view with that id, click it, and idle. If nothing matches, I'll throw an AssertionError so the failure reads as a test problem rather than an NPE. This keeps the newest-first intent of the old helper. The calls from DisplayTestsTest, such as tapping R.id.proceedd after the 31-second idle and then expecting FAIL, are what exercise it.